The accessor that returns the per-thread transaction context has a name that is easy to confuse with the other context getters nearby, such as the ones that return the current transaction or the inner context object. Some callers also hold its result in different declared types. The wanted outcome is one accessor name that says it returns the context in effect right now, used the same way by every caller, with no change in behaviour.

This class reads the active context in four places. The three monitorContext calls and the one agentCtxt call go through getTransactionContext(): one checks getTransactionProperties() for null in resolveBusinessTransactionName, one reads the properties, one resolves a transaction name from the property map, and one checks the cross-app breadcrumb. The object is a TransactionContext, but it also offers getCurrentTransaction() and getContext(), so "transaction context" says little about which object a caller gets. I am moving every caller to getCurrentContext(), the name of the accessor on the monitor and agent context. I am not adding a deprecated alias next to the old name, because that would leave two names for one thing. Interceptors, recorders, the servlet detector and RequestContextImpl need the same switch. Where a caller declares the result as ThreadTransactionState or TransactionState, I am changing that declaration to TransactionContext so every site agrees.

This should be a pure rename. The call sites in this class do not null-check the result, and some other callers do. I keep each site's existing checks exactly as they are. Existing tests on BT naming and on breadcrumb handling should pass unchanged. I also need to search the project for any remaining callers of the old name, probably including reflection or string lookups, so none is missed.